The video maker options fragment looks up its four images (cake icon, cake name, editor, studio) through an unclearly named helper, d_2.j, in com.bumptech.glide. It also imports ActivityBinding from the screens package. Other screens in the project are moving to the standard view-binding lookup and the binding package. This fragment should do the same so that view lookups are consistent and readable.

Right now onCreateView inflates videomakeroptions_layout. It then fetches cake_icon, cake_name, editor and studio one after another with d_2.j(id, view). Each step is guarded by a null check, and id always holds the view currently being looked up, so the error names the missing one. The helper's name says nothing about what it does, and its argument order is the reverse of the usual child-view lookup. The sibling binding classes and adapters are switching to ViewBindings.findChildViewById, so I'll do the same here. That means swapping the argument order to (view, id) and pointing the ActivityBinding import at the binding package, which is where SplashActivity already gets it.

The nested null checks and the reassignment of id before each lookup stay as they are. The missing-view message therefore still names the first view that comes back null. Only editor and studio get the fragment as their click listener. Before editing, I still need to confirm that binding.ActivityBinding offers whatever this fragment uses from the screens version. A test should inflate the layout and check that all four views bind and that clicking editor and studio reaches the fragment. It should also check that a layout missing one id fails with that id's name.